Popups in WBSSelectLogic and many other screens are built with XPopup builder calls whose single-letter names (f, g, p, l, c, X) are unclear. They should use the library's readable builder methods and keep exactly the same popup behaviour, so the setup can be read and maintained.

WBSSelectLogic opens two popups. The first is the data window with search and dismiss callbacks. The second is the select window, which has extra `l(true)`. Both pass `false` to f, g and p, hand over the view with `c(...)` and open it with `X()`. From how the same calls appear across the project, f means autoFocusEditText, g means autoOpenSoftInput, p means moveUpToKeyboard, l means isDestroyOnDismiss, c means asCustom, and X means show. The plan is to swap in the named methods with the same boolean values. The select window keeps isDestroyOnDismiss(true), and the data window still sets no destroy flag.

Call order in the builder doesn't matter, so a different order is harmless. I do the same rename everywhere XPopup is used. Elsewhere V() and Y() also become show(), i and h become dismissOnTouchOutside and dismissOnBackPressed, d becomes atView, Q becomes isShow and C becomes dismiss. That mapping of several terminal names to show() still needs a check against the library version. A quick manual or UI test should confirm that neither popup grabs focus, opens the keyboard or shifts up, and that the select window is torn down on dismiss.